When the saved store order is loaded, the Realm instance used to look up each store number is never closed. Each load therefore leaks a Realm instance, and over time the leaks pile up. Separately, the shared date formatter that builds the calendar start and end strings can be used from several threads at once, which can corrupt the output. Both should be fixed.

The ordered-store loader splits `locationOrderString` on commas. For each id it queries `RealmStore` by `storeNumber` and falls back to `StoreLocator.getStoreByNumber` with `DataSource.OriginalData`. It never closes `realm`, so every call leaks an instance. If the query or the fallback throws, the leak happens on that path too. I'll wrap the loop in try/finally and close `realm` in the finally block. That covers both the normal path and the exception path.

This is only safe because `toStore()` copies the data into plain `Store` objects before the close. I should check that nothing later in the method, such as the schedule-cache fill-in, still touches Realm-managed objects.

For the calendar range, `dateFormat` appears to be a shared `SimpleDateFormat`, which is not thread-safe. Making a new formatter on every call would also work. Locking on the existing instance is the smaller change, so I'll synchronize each `format` call on `dateFormat`.

A test should check that the Realm is closed after a normal load and after a load where a lookup throws. A second test should run the start/end computation from several threads at once and confirm the strings are correct.